Logging call sites still go through an outer `log` holder with `log.Logger.info(...)`. The logger is meant to be used as a standalone `Logger` type in the `com.alrebex.cooperate.util.log` package. Until every caller is moved over, the project cannot settle on one form of reference. This file is the visa-apply HTTP layer and is one of those callers. It should reach the logger through that package and call `Logger` directly. The tags and message texts it logs for each request must stay exactly as they are, so nothing changes for anyone reading the logs.

This enum, `VisaApplyHttp`, implements `VisaApplyHttpApi`. Every operation logs through `log.Logger.info("lq", ...)`, with `com.alrebex.cooperate.util.log` imported as a type and `Logger` reached as its member. That covers the select-work-letter list, the visa list, the detail, edit, approve, overrule, delete, stop, revoke, turn-to-todo and evidence-items requests. The calls sit in the `httpSucc` and `httpfalse` callbacks, before the request goes out in the methods that build it in a `try` block (url and params), and in the `catch` blocks that log the exception. The revoke path also logs the url and the returned `JSONObject`.

The logging utility is being reorganised so that `Logger` is used as a type in the `util.log` package rather than through a `log` holder. As long as this file imports `util.log` as a type, it ties the project to the old arrangement. Java probably won't allow a type `com.alrebex.cooperate.util.log` to sit alongside a package of the same name, so the holder likely can't remain once the package form is in use. The other HTTP classes are moving the same way. `QualityRectificationHttp`, for example, switches to importing `com.alrebex.cooperate.util.log.Logger` and calling `Logger.info` and `Logger.error`, so this file should match.

The fix is to import `com.alrebex.cooperate.util.log.Logger` and turn each `log.Logger.info` into `Logger.info`. Another option would be to use a wildcard import or fully qualify each call as `com.alrebex.cooperate.util.log.Logger.info`. That would be verbose here, and it would break the pattern the sibling classes use. A single explicit import keeps each call short and leaves the text of every call unchanged apart from the prefix. I don't want to rename tags, change log levels or reword messages along the way. The "lq" tag and the exact message strings are what people grep for, so they stay byte-for-byte the same.

There are a few things to check. The existing imports must not already bring in some other `Logger` that would clash with the new single-type import. The ones at the top of this file don't, but I'll recheck after editing. Every call site needs converting, including the two in the revoke method, which are outside any try block, and the `total total--` and `total type--` lines in the visa-list success handler. If even one `log.Logger` remains, it will fail to compile once the holder is gone. The calls only use `info(String, String)`, and the sibling file shows `Logger.error` with the same shape. I'm assuming the relocated `Logger` keeps those static signatures, but I still need to confirm that against the class itself.

Beyond this file, any remaining import of `com.alrebex.cooperate.util.log` as a type elsewhere in the project has to move the same way. A project-wide search for `util.log;` and `log.Logger.` should find them. Other classes in this batch, like the new adapter and the data-check activity, don't show any use of the old form in the parts I have open, but they're worth including in the search.

For verification, the main check is that the module compiles with no `log.Logger` references left. A simple source-level test or lint rule that fails on the old prefix would stop it from coming back. On behaviour, a test with a capturing logger could drive one success and one failure callback. It would confirm that the tag is still "lq" and that the message, for example "requestVisaApplyList httpSucc----" followed by the body, is unchanged. The event posting and the `httpfalse` fallback in the catch blocks are untouched, so existing tests for those paths should keep passing as they are.